The upgrade button component gets its show/hide state from a view model type whose name calls it a license state holder. That name no longer matches what the type represents, which is the premium status shown to the user. It also breaks the view-model naming used elsewhere. The type should get a clearer name, with the button behaving exactly as it does now.

In onAttachContext, the component gets its state object through obtainViewModel(LicenseStateHolder.class). It observes getState() on the lifecycle holder and passes each value to setVisibleState: true shows the button and false hides it as GONE. It then applies the current value right away. None of this logic needs to change. The type is being renamed to PremiumStatusViewModel, and this file has to follow or it will not compile. I prefer a clean rename over keeping the old name as an alias or subclass, because two names for one concept is what makes the code confusing today.

obtainViewModel probably keys instances by class. If so, every component that shares this state must ask for the same class, or they will end up with separate instances. I still need to check all other callers and the import lines. The nearby comment still says "license state". That wording is harmless, but it is worth aligning. A test should confirm the button is visible for true, GONE for false, and correct before the first change arrives.